The video detail screen uses bare numbers where named values already exist. The download handler switches on 1, 2 and 3, and the download callbacks post those same numbers. The settings screen is started for a result with 38 or 39, and those numbers are compared again when the result comes back. The network check branches on a literal 1 for Wi‑Fi. On top of that, the constant for 38 is named after comments, but 38 actually triggers playback. I want every use to go through a correctly named value, so the pairs cannot drift apart. Behaviour must stay exactly the same.

The class declares REQUEST_CODE_COMMENT as 38, REQUEST_CODE_DOWNLOAD as 39, and MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISH and MSG_DOWNLOAD_FAIL. The Javadoc on the handler says these carry the values 1, 2 and 3. None of these constants is used where it matters. The handler's handleMessage switches on the literal cases 1, 2 and 3. The Polyv download listener sets msg.what to 2 in the finish callback, 1 in onDownload and 3 in onDownloadFail. The two SettingActivity launches pass 39 and 38 directly. onActivityResult compares requestCode with 38 and 39. Each producer and its consumer agree only because the same digits are typed in two places. A comment has to explain the mapping because the code does not show it.

The naming problem is separate. In onActivityResult, request code 38 leads to playVideo(courseTitle), and 38 is the code passed when the settings screen is opened from the data-warning dialog in the play path. Nothing about 38 has to do with comments. So I am renaming the constant to REQUEST_CODE_PLAY and updating its Javadoc to say "playback and downloads". The field is private, so the rename cannot reach outside this class. I will still search the file for any other mention of REQUEST_CODE_COMMENT.

I am replacing each literal with its constant: in the handler's case labels, in the three msg.what assignments, in both startActivityForResult calls and in both onActivityResult checks. The constants are private static final ints with constant initialisers, so they are valid switch case labels. Every replacement has the same value as the literal it replaces, so dispatch does not change. The handler Javadoc sentence about cases 1, 2 and 3 matching the constants becomes pointless once the cases are the constants, so I am dropping it. The inline comments near the startActivityForResult calls still mention 38 and 39. They stay accurate, so I am leaving them alone.

The network switch over NetworkUtil.GetNetype(mContext) has cases for -1, a default branch, and a literal 1 for the Wi‑Fi path. I am writing that case as ConnectivityManager.TYPE_WIFI, which is 1 and is a compile-time constant. That keeps it legal as a case label and leaves behaviour unchanged. This only holds if GetNetype really returns ConnectivityManager type values for the non-error cases. I probably need to check that helper, and also check whether ConnectivityManager is already imported here, adding the import if not. The -1 case has no framework constant, so it stays a literal. I am updating the comment above the switch to talk about TYPE_WIFI instead of "1" and "case 1".

I considered an enum or separate holder classes for message types and request codes. Both would mean translating to int at the Handler and startActivityForResult boundaries, which adds code without improving this single class. Using the existing private constants is the smallest change that ties each sender to its receiver.

Because the values are identical, a test should confirm that nothing changes. A progress message should still update the notification percentage. A finish message should still mark the download at 100 and refresh the list. A fail message should still reset the notification to 0%. Returning from SettingActivity with the play request code should still call playVideo. Returning with the download request code should reload the video only when CARD_NET_SWITCH is true. When the network type is Wi‑Fi, the Wi‑Fi branch should still run.